Callers of the agent registry still have to cast every result of getAgent back to the class they just passed in, for example "getAgent(NetworkAgent::class.java)!! as NetworkAgent" or "as LoggingAgent?". These casts are noise and can drift out of sync with the requested class, since a copy-paste slip would only show up at runtime. The goal is for each lookup to return the requested agent type directly, so that call sites read cleanly and the compiler checks that the type matches. Whether each agent is nullable or must be present should stay the same.

Today every lookup in the request dispatch path is followed by an explicit cast to the class it names. That covers the MslAgent fetched before handing off an MSLVolleyRequest, the NetworkAgent assigned to mslReq.networkService, and the DeviceAuthAgent, LoggingAgent and UserAgent looked up for an HttpsVolleyRequest. The casts only exist because getAgent has not told the compiler what it returns. Now that the lookup returns the requested type, presumably nullable, those casts are redundant. The "as X?" forms add nothing, and "!! as X" collapses to a plain "!!".

The nullability stays exactly as it is now. The MslAgent and NetworkAgent lookups keep their "!!", so a missing agent still fails on the spot. The three HTTPS-path agents stay nullable, so whatever null handling follows them works unchanged. I am deliberately not touching the downcast of mslAgent to AgentBase for isReady(). That cast crosses to a different type, not back to the same one, so it still has a job.

The same cleanup applies to the other registry callers: MslAppbootAgent, the lazy properties in UserAgentImpl, UserSession.createMslAgent and UserSsoManager. Keeping them in step keeps the pattern consistent. One remaining "getAgent(UserAgent::class.java) as UserAgent" in MslAppbootAgent still needs a look, because its target type is non-null. There is no behaviour change to test. Compiling proves the inferred types match, and an existing dispatch test should still show that the network agent is set on MSL requests.